The 000C grid-settings decoder no longer fits the grid-settings model. It still looks up the three leading fields as axis, scale and style codecs. The model now describes them as grid standard, phase type and frequency type, and it expects an integer where the decoder hands over a raw short. The decoder should build a proper grid-settings object again, so a read answer decodes back to exactly what was written.

Today MeasurementDecoder checks for at least 26 bytes and reads an 8-byte timestamp, then three shorts at offsets 8, 10 and 12. It decodes those shorts through GridSet.Axis, GridSet.Scale and GridSet.Style. The GridSet model now has StandardType, PhaseType and FrequencyType enums, each with a codec whose decode takes a Short. I map the three offsets onto those codecs in that order: standard first, then phase, then frequency. This matches the model's field order, which follows the wire order. The factor, bias and limit reads already go through GridValueCodec.reader, so they stay as they are. The local names axisU, axisC and axisT can stay for now. The value passed as mode is a raw short, but its constructor slot, probably reconnectionTime, is an Int. So I convert it with toInt() rather than widen the model.

Each codec's decode uses entries.first. An unknown code would therefore throw rather than fall back to NULL, and I still need to check whether the caller catches that. The port-use decoder needs the same kind of renaming and Int conversion. A round-trip test should write a GridSet into a frame and assert that the decoder gives an equal object back. That pins down the order of the three enum fields and the scaling of frequency, voltage and power factor.